Tests that check which activity the app launches next each hand-roll the same boilerplate: a one-element Intent array plus a waitFor loop polling nextStarted. Test authors want to wait for the next started activity and get its intent in one readable call. Separately, start duplicates the building logic of the existing open helper.

Right now ProfileTest and SignInTest each declare an Intent[] holder, call waitFor with a lambda that assigns nextStarted() into it until it is non-null, and then read next[0]. The array exists only because the lambda cannot assign to a local. I want that pattern in AppTestBase as one helper that waits and returns the intent, placed beside nextStarted. It still relies on waitFor, so the way it gives up if nothing starts stays whatever waitFor does. It should declare InterruptedException. Both tests then shrink to a single call, and SignInTest no longer needs its Intent import.

While I'm here, start builds the activity itself with Robolectric.buildActivity, Class.forName and an unchecked cast. open, lower in the class, already starts an activity from an intent up to resumed. So start should just fill in the extras and delegate with AppTestBase.<T>open(intent).get(). It probably no longer needs the @SuppressWarnings, but I should check that open covers the same lifecycle. The existing sign-in and registration tests cover both paths.